The request for the online check-in URL currently glues the tenant id, reservation number and last name straight into the query string. Last names with spaces, ampersands, accents or other special characters can break the request or send wrong values. Each parameter should be correctly encoded.

Right now the request URL is a plain string template: onlineEndpoint plus the check-in-online path, with entityId, number and lastName interpolated unescaped. A last name like "Smith & Sons" or "O'Neil Ramírez" either splits into extra parameters or produces an invalid URL. Reservation numbers could in principle carry odd characters too. Only the values need escaping; the endpoint and path are fixed. So I'll parse the base with OkHttp's HttpUrl.get, which is already on the classpath alongside OkHttpClient, and add each value with addQueryParameter, which percent-encodes for me. That is better than hand-calling URLEncoder, whose form encoding turns spaces into plus signs.

The documented quirk stays: I still interpolate "$tenantId" and friends, so a null still appears as the text "null", just as the comment says. HttpUrl.get throws if the endpoint is malformed. Before, a bad endpoint would probably have failed later, when the request was built, so this probably changes little, but it's worth a look. I also need to check that the code building the Request accepts an HttpUrl rather than a String. A test should send a last name containing a space and an ampersand and assert that the query decodes back to exactly three parameters with the original values.